The RxJava callback parameters in our activities have names that say nothing or mislead. Examples are `s`, `ssss` and `validateEntivity` for a plain string reply. In MainActivity, a local `mFriendEntivity` uses the member-field prefix, and a `SearchUserEntity` that holds group members is called `friendEntivity`. Readers must look up types to follow the code, and naming mistakes creep in. I want each callback parameter named for what it holds, with behaviour left unchanged.

In MainActivity, three `onNext` callbacks on `AbsAPICallback` have parameters that hide their meaning. In `requestFriend`, the `AddFriendEntity` is named `s`. In the `getUserById` callback, the `ImFriendEntivity` is named `mFriendEntivity`. The `m` prefix suggests a field, yet it is a local that gets `setCurrentid`, `setIsBlack("0")` and `save()`. In `getGroupMember`, the `SearchUserEntity` is named `friendEntivity`. That clashes with the `mFriendEntivities` list taken from its `getInfo()`, so the container looks like a single friend. I rename them to `addFriendEntity`, `friendEntivity` and `members`. I keep the existing `Entivity` spelling so the names still match the types. I am not renaming the classes, because that would spread through other files and the persistence layer, which is out of scope.

This is purely a rename, so the risks are shadowing and missed uses. Each parameter is used only inside its own callback. In `getGroupMember` the parameter is `final` because the inner `Runnable` captures it. It must stay `final`, and the `getInfo()` call inside `run()` must use the new name. I should check that `friendEntivity` does not collide with anything in scope in the `getUserById` callback. The same cleanup applies in MyWalletActivity (`balance`, `reply`) and NewPasswordActivity (`error`, `reply`), and probably elsewhere. No new test is needed. A clean compile plus the existing friend-request and group-member flows should show unchanged behaviour.